ViewHierarchyStateSaver is hard to read. Its constructor parameter and local variables have generic names, and it reads the reference's value as a raw Object before casting it. Please make it self-explanatory and type-accurate. Its behaviour must stay exactly the same.

Right now invoke() creates a SparseArray named sparseArray. It reads this.viewRef.a into an untyped Object t and null-checks it with Intrinsics.checkNotNull. It then casts to the raw f_2 to call getTypedView$ui_release(). If that view is non-null it calls saveHierarchyState into the array, and it always returns the array, empty when there is no view. The constructor takes a parameter called objectRef even though it is stored as viewRef. Nothing here is broken. The names just hide intent, and the raw cast throws away the f_2<View> generic that the field type already carries.

I will rename the parameter to viewRef and the array to savedState. I will type the holder as f_2<View>, which lets me drop the cast. I am probably assuming the field `a` on k0_2 is typed by its parameter, so that should still compile. Everything else stays as it is: the null check on the holder, the fallback to an empty array when the view is missing, and the return value. No callers need changes. A test should confirm that an empty reference still fails the check, that a null view returns an empty array, and that a real view's state is saved.